The fragment that ends a self-guided tour no longer builds against the current app component and supporting libraries. It asks the app component for accessors that are no longer exposed under those names. It loads the header image through an image-loader wrapper that is being dropped. It also clears a field on the feature tracker that has since been renamed. The fragment should compile again and behave exactly as before: inject its session, feature state and storage dependencies, show the header image, and clear the active feature once the browser opens.

Right now the fragment's component injection casts the fragment component's appComponent to AppComponentImpl. It then calls cmsCommunicator(), activityFeatureTracker() and resourceRetriever(), null-checks each result with Preconditions.checkNotNull, and stores it. The app component now exposes these bindings as getSession(), getMediaState() and getStorage(). Their return types stay Restartable, ActiveFeatureMatcher and MediaUriResolver, so only the call names need to change. The null checks and the field assignments stay as they are, which keeps the fail-early behaviour the comment describes.

The header image goes through ImageLoader.instance.with(this).load(imageUri).into(headerImage). That wrapper is leaving, and Glide offers the same with/load/into chain, so I call Glide directly and swap the import. I could keep some local wrapper instead, but the call shape is identical and adding an indirection gains nothing. The image URI is built the same way as before. In the browser-opening method, ActiveFeatureMatcher's field is now activeFeatureName rather than currentFeature. The guard stays the same: the field is cleared only when resolveActivity finds a handler and the activity is started.

This is part of a wider rename. The entry activity, TriviaActivity and the guided tour activity get matching import and accessor updates, and other callers of the old accessor names probably need the same treatment, so I'll search the project for them. I'll also confirm that Glide is declared as a dependency of this module. For tests, injection with a full AppComponentImpl should populate all three fields. Opening the tour link with a resolvable intent should reset activeFeatureName to an empty string. With no resolvable activity, the name should stay unchanged.